Opening a book whose sections contain no playable entries crashes the view, because the title update assumes at least one entry exists. Also, after reloading a book, the "continue" highlight can point at a stale position from a previously loaded book. Both should behave sensibly.

In onBookListReceived, on success I rebuild books as a fresh ArrayList from the BookTree sections, then call listener.updateTitle(books.get(0).getValidDate()) unconditionally. If the loop adds nothing, get(0) throws. Separately, selectedIndex is a field that the loop probably sets when it finds the entry to continue from, but it is never reset here. A second load therefore keeps the old index, and that value is passed to adapter.setContinuePosition and used for scrollToCenter.

The fix is to reset selectedIndex to -1 alongside the new list and to guard updateTitle with an isEmpty check. I keep the title update skipped rather than inventing a fallback title. -1 already fits the existing Math.max(0, selectedIndex) scroll guard. The adapter probably treats -1 as "no continue position", but I should confirm that. Tests should cover an empty book not crashing, and a reload where no entry matches leaving no continue highlight.